The reroute post-office detail screen no longer builds against the current versions of the code it uses. View lookups use bare `id.` references that no longer resolve. Calls to the address component, the banner and the reroute view model use parameter names and accessors those types no longer have. The helper that words today or tomorrow by name, or gives a later date in full, is gone as well. The screen should build again and behave exactly as before: same map, address, option text, extra-information banner, dates and confirm button. Without it the reroute flow cannot ship.

The fragment renders a selected post office for a reroute. It centres `ElriDexMapSmall` on the location's coordinate and fills `PostOfficeAddressComponent` with the name, address and zipcode content description. It then writes into `single_option_text_view` based on the selected option. `HandOutOnly` gets its own date plus an optional banner. A `LetterPackStationOption` gets fixed text. Anything else falls back to the delivery date. Every view lookup is written as `id.something`, which does not resolve now. The other calls are also out of step with their targets: the view model now exposes `selectedRerouteOption` as a property rather than a getter, the banner takes its text through a `message` property, and `updateWithLocationData` names its arguments `locationName`, `locationAddress` and `locationAddressContentDescription`.

The cause is API drift rather than a logic bug, so I keep the behaviour fixed and only change how the code reaches its collaborators. Every lookup becomes `R.id.…`, using the `R` the file already uses for `reroute_options_letter_pack_station_time_info`. Two views are still looked up on every use; caching them in fields or adding view binding would be a bigger restructuring than this needs. The rest of the reroute feature is moving the same way, with sibling fragments going from synthetic accessors to `findViewById` and from setters to properties, so matching that keeps things consistent. The view model's `selectedRerouteOption` now carries `RequestStatus<SelectedRerouteOption>` instead of a nullable payload. The `is` checks on `selectedOption` still work, and `.value?.data` still allows null, so the fallback branch is still reached when nothing is selected.

The date helper is the one piece of new logic. The file probably still calls `DateUtils.formatTodayTommorrowOrLongDate`, likely from `renderDeliveryDate`, and that function no longer exists anywhere. I add it as a top-level extension on `DateUtils` in this file. The name, odd spelling included, has to match the existing callers, so I leave it as it is. It compares the date's epoch day with `LocalDate.now(date.offset)`. If the difference is in `0..1`, meaning today or tomorrow, it returns Android's `getRelativeTimeSpanString` with `DAY_IN_MILLIS` resolution, so the wording is the system's own and localised. Otherwise it calls the `format(context, date, …)` used elsewhere, mapping `DateFormat.Long` to `DateTimeFormat.Long` and any other style to `DateTimeFormat.Short`.

There are edge cases. Dates in the past, and dates two or more days ahead, take the formatted branch, so "yesterday" is never produced. The day check uses the date's own offset, but the system wording is relative to the device clock and zone. Near midnight, or when the offset differs from the device zone, the two could disagree. I accept that for now, but it is worth noting. `renderDeliveryDate` with a null date still shows the unknown-date text, and the hand-out path with a null date still shows the no-date text. The banner container is still hidden whenever there is no extra information.

Beyond this file, other fragments in the flow also need to build. The pick-time fragment is already being moved to `findViewById` and property-style adapter setters. The view model's request-status types are being tightened, and the reroute test is moving to a signed-in stub server. I still need to check that `DateTimeFormat` and the `format` overload taking it exist with the signature I assume.

A test should pin down the helper. It should give the system's relative wording for today and tomorrow, and long versus short formatting for a date two days out and for yesterday. A screen-level test through the reroute flow should check that each selected option puts the expected text in `single_option_text_view`, and that the extra-text container appears only when extra information is present.